The resources wrapper that overrides getColor no longer compiles, which blocks the whole app build alongside similar breakages elsewhere. Its brand checks call the account's brand flags in a form the account type does not offer, and its API-level guard refers to a version constant that does not exist. The wanted outcome is for this class to build again with exactly the same behaviour: the same brand-specific colours for logged-in users and the same theme-aware lookup from API 23 onward.

Today the getColor override checks, for a logged-in user inside a try block, whether the account is the MaBelle or MabelleHKJC brand, or whether the app is Madia or CNC, and returns a fixed ARGB colour for each in two places. Otherwise it falls through to super.getColor, using the theme-aware overload only when the SDK is at least API 23, as the comment says. Two things stop this from compiling. The account's brand flags are called as isMaBelleBrand() and isMabelleHKJCBrand(), but on the account type they are probably Boolean properties, so Kotlin wants isMaBelleBrand and isMabelleHKJCBrand without parentheses. The guard names Build.VERSION_CODES.MARSHMALLOW, which the SDK does not define; the API 23 constant is Build.VERSION_CODES.M.

I keep the fix to these references and change nothing else. The colour values, the order of the checks, the try/catch and the >= comparison all stay as they are, so behaviour should not move. App.me.isMadiaBrand() and isCNCBrand() still compile as function calls, so I leave them alone. Other files need the same kind of Kotlin/Java accessor and signature fixes before the build goes through. A test should check that a logged-in MaBelle or MabelleHKJC account still gets #48602144 and #F2732851 for the two overridden ids. It should also check that devices at API 23 or later still take the theme-aware path.